The socket manager and the screens that send messages through it are hard to read and maintain. They use a WebSocket client through opaque single-letter types and methods from the `c.e.a.a` package, such as `m0`, `r0`, `n0`, `M`, `N`, `e`, `f`, `y` and `J`. Nobody can tell at a glance what a call does or which event a listener method handles.

The manager should instead use the WebSocket library's ordinary, documented classes and method names. Connecting, receiving, error handling, disconnect handling, reconnecting and message sending should all behave exactly as they do today.

Today `SocketManager` keeps its connection in a field of type `m0`. It builds one with `new r0().d(url, 5 * 1000)`, then calls `M(5)`, `N(false)`, `a(listener)` and `e()`. `close()` calls `f()`, and the reconnect check asks `socket.y()` whether the connection is already up. The inner `SocketListener` extends `n0` and overrides four methods: `n`, `w`, `r` and `y`. From their bodies I can tell what each one is for. `n` logs success and sets `CONNECT_SUCCESS`. `w` receives text and parses it into a `ReceiverModel`. `r` takes an exception, sets `CONNECT_FAIL` and reconnects. `y` takes two frames and a closed-by-server flag, sets `CONNECT_FAIL` and reconnects. `LaunchAct` and `LoginAct` send their JSON through `socket.J(...)`. None of these names says what it does, so every change here means guessing.

The fix is to use the library's public API under its real names, not to invent new behaviour. I map each call to its counterpart in `com.neovisionaries.ws.client`. The factory `r0` with `d(url, timeout)` becomes `WebSocketFactory.createSocket(url, timeout)`. `M(5)` becomes `setFrameQueueSize(5)`, and `N(false)` becomes `setMissingCloseFrameAllowed(false)`. `a` becomes `addListener`, `e` becomes `connectAsynchronously`, `f` becomes `disconnect`, and `y()` becomes `isOpen()`. On the listener side, `n0` becomes `WebSocketAdapter`. Its overrides become `onConnected`, `onTextMessage`, `onConnectError` with a `WebSocketException`, and `onDisconnected` with two `WebSocketFrame` arguments. I pick each target by matching both the signature and what the method body already does, so the mapping rests on evidence rather than on the letters. I keep the literal arguments unchanged: the 5-second timeout, the queue size of 5 and the `false` flag.

I could instead wrap the current calls in small helper methods with descriptive names. That would leave the opaque types throughout the field declarations, the listener superclass and the other activities, and add a layer that only renames things. Calling the library's named API directly is smaller and removes the confusion at the source.

The adapter's callbacks declare `throws Exception`, so my overrides should declare the same and each should still call its `super` method as it does now. Both places that build a socket sit inside `try` blocks that catch `IOException`. `createSocket` throws `IOException`, so those handlers stay valid. The state transitions stay as they are. `onConnected` sets `CONNECT_SUCCESS`, while `onConnectError` and `onDisconnected` set `CONNECT_FAIL` and call `reconnect()`. The reconnect guard must still return early when the socket reports it is open, because a wrong mapping there would cause endless reconnects or none at all.

Outside this file, every use of the `socket` field has to move to the new type. `LaunchAct` and `LoginAct` switch from `J(...)` to `sendText(...)` and keep their null check on the socket. Any other callers of `SocketManager.getInstance().socket`, and any other code that references the old types, still need a search. The build also has to resolve the `com.neovisionaries` package, which probably means checking the dependency declaration.

A test should confirm four things. A successful connection moves the state to `CONNECT_SUCCESS`. An incoming text message is parsed into a `ReceiverModel` and handled as before. A connect error and a server-side close both set `CONNECT_FAIL` and schedule a reconnect. `reconnect()` does nothing while `isOpen()` is true. A check that `close()` actually disconnects, and that the login and launch screens still deliver their JSON payloads, would cover the rest of the surface.